Closing a preferences screen does not free it. The menu-item cache behind the debug-logging toggle keeps every screen that opened its options menu alive, so each visit or rotation grows memory. A destroyed screen should be released.

Today onMainActivityPrepareOptionMenu keeps the two debug menu items for each screen in sDebugItems, a WeakHashMap keyed by Context. A weak key does not help here. The MenuItem array holds its menu, and the menu holds the screen, so the value keeps the key reachable and the entry is probably never cleared. Storing the items through a WeakReference could let them vanish while the screen still lives and breaks the "only update them later" idea. Dropping the cache and searching the Menu each time would also work, but it is a bigger change. I will add a static onMainActivityDestroy(Context) that removes the screen's entry, and note in the field's comment why this is needed.

SelfPrefs has to call it from onDestroy, after super.onDestroy(). If a screen never prepared its menu, the remove does nothing. On rotation the new instance gets its own entry and the old one is removed. Any other activity that calls the prepare hook probably needs the same destroy call, and I still need to check for those. A test should show that after destroy the map no longer holds that screen, and that a fresh screen still gets both items with the right enabled state.